The stock adjustment goods-line detail screen cannot be used: its view binding looks up its form widgets and delete button through a resource holder that the module's R class probably does not have, instead of the standard layout ids. Opening a line from an adjustment bill should show the line's form. The user should be able to change the adjust count, see the adjusted count follow, save, and find the change on the bill. This is the normal way stock corrections are edited, so it has to work.

StockAdjustmentMaterialDetailActivity_ViewBinding fills each field of the activity with Utils.findRequiredViewAsType. It passes the source view, a resource id, a description naming the field, and the expected class. Every one of those ids is read from R.ViewIds, which is imported from the storagebasic package. The form fields are main_layout, widgetName, widgetCode, widgetPrice, widgetUnit, widgetCreateTime, widgetBookCount, widgetAdjustCount, widgetAdjustedCount, widgetAdjustedPrice and widgetReason, and the delete button is btnDelete. All of them depend on that one holder.

The problem is the holder itself. Android's generated R class puts view ids in a nested class called id, and that is how other code in this module refers to them, for example R.id.recyclerView and R.id.lv_material. A nested ViewIds class is not something resource generation produces. So this binding probably does not compile against the real R, or it points at constants that do not match the layout. Either way the activity's fields never get bound to the inflated views.

The fix is to import R.id in place of R.ViewIds and read every id from it. The constant names stay exactly as they are: main_layout, widget_name, widget_code, widget_price, widget_unit, widget_create_time, widget_book_count, widget_adjust_count, widget_adjusted_count, widget_adjust_price, widget_reason and btn_delete. I considered writing R.id in full on every line. I prefer keeping the single nested-class import, because it keeps each call short and matches how the file is already organised. Renaming layout ids to suit the binding is not an option; the layout and the tests already use these names.

Some details have to carry over unchanged. widgetAdjustedPrice stays bound to widget_adjust_price, not to an id spelled like the field, and the comment saying so stays. widgetPrice and widgetAdjustCount remain TDFEditNumberView, and the other form fields remain TDFTextView. btnDelete remains a plain TextView, and main_layout a LinearLayout. Every lookup is still required, so a missing id or a view of the wrong type should still fail fast with the field description in the message. The unbind path clears the same fields and does not touch R, so it needs no edit.

Other files also need a look. Sibling _ViewBinding classes in the module may use the same import and should be checked. The widgets this screen binds must exist on the classpath with the behaviour the screen expects. TDFEditNumberView needs to report typed changes to its listener so the adjusted count can recompute. The activity's date handling relies on TDFDatePicker.

A Robolectric test should run the whole flow rather than only check that the file compiles. It starts the backend and signs in. It seeds a warehouse, a category, and a goods item with stock of 10, then adds an adjustment bill with one line. It opens the adjustment list, taps the bill, then taps the line in lv_material. After that it should assert that StockAdjustmentMaterialDetailActivity opens and that main_layout becomes visible. The book count should read "10". Typing "5" into the edit field of widget_adjust_count should make widget_adjusted_count read "15". Calling onRightClick should finish the activity, and the bill should then show the new quantity. That checks that the ids resolve to the right views with the right types, end to end.